Network calls on the edit profile screen never time out. If the server accepts the connection but never answers, the request hangs indefinitely. The user is stuck with no error, and the error listener never runs. Requests should instead give up after a reasonable wait and report failure through the normal error path, as the other screens' requests should too.

Each request in Edit_Profile_Activity sets its retry policy to DefaultRetryPolicy(0, 1, 1.0f). The existing comment says what that means. An initial timeout of 0 ms is treated by HttpURLConnection as no timeout at all, so a silent server never causes a timeout error. The single retry and the backoff multiplier of 1 never come into play, because nothing ever times out, and the error listener is never reached. I want to keep the one retry and the multiplier as they are and only replace the 0. I could pick a custom number, but Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) is the obvious value and needs no tuning. Because one retry is allowed, a POST can still reach the server twice; that was already possible and stays so.

This file has three requests, and all three need the new value. The same 0 value appears across the other activities, including StartUpActivity, ForgotActivity, Review_Activity, DetailFavourite, Detail_Search_List_Activity, Setting_Activity, VerifyActivity and Refer_Community_Service_Activity. Those get the same constant so behaviour is consistent. The comments that describe 0 ms, such as the ones in VerifyActivity, also need another look so they stop describing the old value. In the second request here, stopProgressDialog runs right after the request is queued, and that does not change. A test should point a request at a server that never responds and check that the error listener fires, not that the request hangs.